The shared model class that lists the app's image and layout references stores them as raw integer numbers. These numbers are the price icons, the leanness cut images per animal, the title, detail and subtitle pages, and the animal photos. The numbers only match the real resources until the resource set changes. Adding, renaming or removing any drawable or layout can silently shift them, and then the wrong picture or page appears, or the app crashes. Please make these references follow the actual resources automatically, so that resource edits no longer break the animal screens.

Right now Ntt holds a plain int array, iconIds, for the three price icons. It also holds five HashMaps keyed by the case-sensitive names "Cow", "Chicken", "Pig" and "Lamb". All five of those maps appear here: animalCutIds, animalTitleIds, animalSubtitleIds, animalDetailIds and animalPhotoIds. They carry literal integers such as 2131230903 or 2131492899. Those values are resource IDs frozen at some past build. The build tool assigns IDs according to the current set of resources, so any change in drawables or layouts can move them. A stale number then points at a different resource or at nothing. Nothing in the code ties a number to the asset it is meant to name, so a maintainer has no way to tell what each entry means.

The fix is to refer to the generated constants in the app's R class. That means importing com.cyvolin.nosetotail.R and writing R.drawable.price_budget, R.drawable.leanness_cow_low, R.layout.page_cow_front, R.drawable.photo_cow and so on. The compiler then resolves every reference, and a renamed or deleted resource becomes a build error instead of a wrong image at runtime. I considered looking names up at runtime through Resources.getIdentifier, but that is slower, and typos would still only fail at runtime. The static constants are the better choice. The maps keep their types and keys, so callers indexing by animal name should not need to change.

The delicate part is mapping each old number to the right name. I can't assume that numeric order matches the intended order of low, moderate and high, or of budget, moderate and expensive. I have to check every literal against the R class generated from the current resources, and then write the entries in the order the UI expects for each array position. The title, subtitle and detail maps point at layouts named page_*_front, page_*_xray and page_*_middle. The pairing of "title" with front, "subtitle" with xray and "detail" with middle is not obvious from the names. I will confirm it against the current generated values and against how the screens use these IDs, rather than guess.

Other files probably carry the same kind of hardcoded IDs, for example wherever these maps are consumed, or in configuration like OpenIABConfig. That still needs a look across the project. The comment in animalCutIds says there are five animal maps that a new animal must join. Every map should get the same treatment so that none keeps a stale number. Leftover literals anywhere in the project would reintroduce the same fragility.

A test should check several things. Every map contains exactly the four expected keys. Each cut array has three entries. Every ID resolves to a real drawable or layout through the app's Resources without a NotFoundException. It should also pin specific pairings, such as iconIds[0] being R.drawable.price_budget and the Cow cut array starting with R.drawable.leanness_cow_low. That way a future reordering of names or arrays is caught.